When a track is edited on a device older than KitKat and the file has a tag the tagging library can read but cannot write back (an old ID3v2.2 tag, for example), saving goes wrong. The library fails partway, a partial copy of the file is left beside the original and can probably end up replacing it, and the dialog still reports "File tag updated." The original file should stay byte-for-byte untouched, no leftover copy should remain, and the message should only claim a file update when one really happened. The database edit should still go through.

In CustomDialogTrackEditor the save path sets resultMessage to "Track edited." before any file work. Below KitKat it then opens the file with mp3agic, sets the new fields and calls mp3file.save on a sibling path ending in ".retag". A NotSupportedException from that save is caught and only printed. Next, the code replaces the original with the retag file when it was written, and afterwards appends " File tag updated." to the message unconditionally. So even when the save threw, the user is told the file tag was updated.

The harder part is what the failed save leaves on disk. mp3agic creates the output copy before it packs the tag, so when packing fails a partial ".retag" file already exists. If the replace step only checks that the retag file is there, which is probably the case, the original is deleted and the truncated copy is renamed over it. The exception alone does not protect the file. That makes this data loss, not just a wrong message.

My fix stays inside the existing catch and the existing replace block, and I am not restructuring the save flow. In the NotSupportedException handler I delete the ".retag" path, so the replace step finds nothing to swap in and the original survives. I move the " File tag updated." append inside the block that actually deletes and renames, so the message follows what happened. The database update still runs, so "Track edited." stays true. The KitKat-or-higher branch, which never touches the file, keeps its own message unchanged. I also adjust the comment about the catch, since the exception is no longer "only printed": the handler now cleans up as well. An alternative would be to convert the tag to a writable version before saving, but that would silently rewrite tags the user did not ask to change, so I leave the format alone.

The test has to reproduce the failure deterministically. I build an mp3 with no ID3v2 tag and an empty ID3v1 tag, then prepend a hand-built ID3v2.2 header with a title frame and a year frame; per the test comment, mp3agic reads that year frame but cannot write it back. The track editor runs against a Track pointing at that file. The old-device branch depends on Build.VERSION.SDK_INT, so I set it to 18 with ReflectionHelpers and restore the previous value in a finally block, so later tests are not affected.

The test then pins down two things. First, the file's bytes must equal what was written before the save, which catches both a replaced file and any in-place modification. Second, NowPlaying.trackEditorResultMessage must not contain "File tag updated", and the assertion message prints the actual text if it fails. I also need imports for Build, ID3v1Tag, Arrays and ReflectionHelpers in the test class.